On the cart checkout screen, placing an order goes through a generic flow action. The order is parked in a public presenter field for that action to pick up. The screen also never loads the cart's own contents when it opens.

Placing an order should send that specific order directly to the checkout endpoint and report back when it is placed. Opening checkout should also load the cart, so the screen shows what is actually being ordered.

Right now CartCheckoutPresenter.placeOrder stores the request in the @JvmField checkoutOrderRequest and then fires CartCheckoutFlowAction with mode 1. The action presumably reads that field back. That leaves mutable shared state on the presenter and couples the order's data to whatever the flow action does. I'd rather pass the order straight through. The shared request helper can call CartConfirmRepository().checkoutOrders with the order and the presenter's compositeDisposable, then deliver the result to onOrderPlaced. That removes the field altogether. Disposal is tied to compositeDisposable, so a call still in flight when the presenter tears down should be dropped, though that depends on the helper's behaviour.

With mode 1 freed up, I reuse it as loadCart, and the fragment calls that right after loadCheckout in onViewCreated. I still need to check how CartCheckoutFlowAction handles mode 1. It must now load the cart instead of reading the removed field. Any other reader of checkoutOrderRequest has to go too. The view has to provide onOrderPlaced.

A test should confirm two things. First, placeOrder hands exactly the given CheckoutOrderRequest to checkoutOrders. Second, a success result reaches onOrderPlaced.